PlayerAdapter2 reads the team field through a team adapter that returns the wrong static type, so an `as Box.Team?` cast is needed. Team decoding should yield a properly typed Box.Team. The player adapter then needs no unchecked cast, and a type mismatch would surface at compile time rather than at runtime.

Today the team branch of PlayerAdapter2's fromJson wraps TeamAdapter in obj(false).nullable(). It then casts the result to Box.Team?, which tells me the TeamAdapter it resolves to is not typed as Box.Team. A wrong shape would only fail as a ClassCastException at runtime. Keeping the cast and hoping the shapes line up would hide exactly that. The clean fix is an adapter in app.graphql2 that is typed as Box.Team and reads name and shirtUrlHome. name is required via !!, and shirtUrlHome is nullable. I import it under the alias TeamAdapter so the call site stays unchanged and the cast can go.

The nullability handling stays where it is. nullable() still accepts a JSON null, an absent team still leaves it null, and the nested read stays unbuffered. A test should check three things: a full team decodes into Box.Team, a null team gives null, and a team without name throws. It should also round-trip toJson. Other adapters are getting similar typed counterparts, but I still need to check whether anything else uses the old TeamAdapter.